In the K-line chart, two things go wrong. When loading fails and no retry handler is given, the error toast appears again on every recomposition instead of once per failure. Price monitor lines also pile up, because lines for conditions that were removed or edited stay on the chart. The toast should show once per error state, and the chart should show only the current monitor lines.

In KLineChartView's error branch with onRetry == null, Toast.makeText(...).show() runs straight from the composable body. It runs again on every recomposition of that branch, so any state change while in error shows the toast again. I'll move the call into a LaunchedEffect keyed on uiState.workingState. The toast then fires when the error state is entered or when that state value changes, and not on plain recompositions. The message and context are still read in composition and captured by the effect. One edge case: if the same error value stays in place while the view leaves and comes back, the effect restarts and the toast shows again. That seems acceptable.

updatePriceMonitorLine only adds limit lines to mainChart.axisRight and never clears them. Each update leaves old lines behind. If the list becomes empty, it returns early and the stale lines stay. I'll call axisRight.removeAllLimitLines() first, before the empty check, so an empty list clears the axis. This assumes no other code puts limit lines on axisRight, which still needs a look. Tests should check that the line count matches the None-mode conditions after repeated updates, is zero for an empty list, and that the toast shows once per error.